When the app is launched with a path to open (notice, main page, task and so on), the splash screen goes straight to that page and never asks for the gesture password. Only launches without a path, or with an unrecognised one, get the gesture check. Linked launches should ask for the gesture password first and, once it is entered correctly, continue to the requested page, so the lock applies however the app is opened.

Right now the startup logic in SplashActivity reads resultMap, and when "path" is non-empty it dispatches directly on values like "/tz", "/main" or "/rw" via startActivities. Only the empty-path and unknown-path branches call openGestureVerify(). So a link skips the gesture password screen entirely. The navigation must wait until the user has passed verification.

I'll keep a boolean on the activity recording whether the gesture has been verified. If a path is present and that flag is false, I launch GestureVerifyActivity with startActivityForResult using request code 1 and return. In onActivityResult, a request code of 1 with RESULT_OK sets the flag and runs StartupRunnable again, so the same dispatch code now reaches the requested page. I prefer this to copying the routing into the result handler, because the path table stays in one place. For an unknown path the user is already verified by then, so that branch should open the entry screen directly through startupManager.openEntryScreen instead of asking for the gesture a second time.

This needs GestureVerifyActivity to report success. Today it just finishes, so it should call setResult(RESULT_OK) before finish() on every non-locked success. If the user backs out, the result is not OK, and the existing handling in onActivityResult runs as before. Rerunning the runnable assumes resultMap still holds the path, which I should confirm. A test should check that a "/tz" launch shows the gesture screen first and reaches the notice screen only after a correct gesture, and that cancelling does not navigate.